The job search screens all page through results twenty at a time, but that twenty is typed out again and again: in each search URL's count parameter, in the "last page" check, in the running offset, in the rollback after repeated download failures, and in the maths that picks paging back up after returning from the job detail screen. These have to stay in step across the part-time list, the main job list and the detail screen, which share the same paged data. Changing the page size today means finding every copy. I want one shared page size that all of them follow.

In this fragment the number 20 appears in several places with one meaning. getUrl formats count=20 next to mPage. The scroll listener treats a download shorter than 20 as the final page and otherwise bumps mPage and adds 20 to mOffset. Both failure paths for ACTION_ADDMORE undo that by decrementing mPage and taking 20 back off mOffset. On resume, when mJobBean is present, the code rebuilds its position: mPage is the ceiling of getTotalcount over 20, written as (total + 19) / 20, and mLastDownloadItemsSize is whatever is left after the earlier full pages. A comment in JobListActivity even says its URL's page size must match the scroll threshold. So nothing enforces that these copies agree.

The fix is to read all of them from one Constant.PAGE_SIZE in com.priviria.android.global, imported here, and not to add a private field in each class. JobDetailActivity keeps paging the same JobBean, builds its own count=%d URL, and checks mLastDownloadItemsSize against the same threshold. A value private to each class would bring back the drift I am trying to remove. The + 19 has to become PAGE_SIZE - 1 so it stays a ceiling division for any page size, not just 20.

The same shared file is a good home for the 40-second HTTP timeout, which is repeated as 40000 or 40 * 1000 in JobListActivity, JobDetailActivity, CgwFragment and ApplicationHistoryActivity. Those become Constant.TIME_OUT. This fragment's own client setup still needs a look for a timeout literal. The comments in this file that say "20" describe the current value and can stay, though JobListActivity's "must match" wording should be softened now that the match is enforced. The failure rollbacks must subtract exactly what the add-more step added, so mOffset returns to where it was.

Behaviour should not change while the constant is 20. A test should pin down that getUrl's count equals PAGE_SIZE. It should also check that a response shorter than PAGE_SIZE stops further requests while a full one advances mPage and mOffset by one page, and that the resume maths for a total of 45 gives page 3 with 5 items left. It is worth running that same resume case with a different page size, to show the ceiling division no longer depends on 20.